When the user comes back from the "draw over other apps" settings screen, PermissionActivity only reacts if the result carries the literal request code 2084. If that number ever drifts from the code used to start the request, returning from settings silently does nothing and the user is stuck. The check should follow the request code the app already uses. The unused dialog locals that trigger warnings should also go, with no change in behaviour.

Right now onActivityResult compares requestCode against a hardcoded 2084. It ignores resultCode and asks tool.permissionAllowed again, then either calls go_to_main_menu or falls through to the denial path. The request that opens the overlay settings is probably started elsewhere with a shared constant on TOOL. I'd compare against TOOL.OVERLAY_CODE_PERMISSION so both sides depend on one value, rather than adding a second local constant that could drift the same way. I still need to confirm that constant exists, equals 2084, and is the one used at the launch site. The comment above the check names 2084 explicitly, so I'll reword it to say "any other request code".

Both permission_not_granted and the later dialog code assign an anonymous TwoButtonDialog subclass to a local buttonDialog that is never read. The constructor probably shows the dialog itself, since nothing calls a show method afterwards. So I keep the construction with its onLeft overrides and drop only the binding. A test should check three things. Returning with the overlay request code while permission is granted reaches the main menu. Any other request code is ignored. A denied permission still shows the TwoButtonDialog.